RangeStealTimesDialog still reports its back-key and show events through the old analytics tracker. The related dialogs and click listeners have moved to the current tracker. This dialog should report through the same tracker so its events land in one consistent stream with the rest of the flow.

Today the dialog calls AnalyticsTracker.INSTANCE in two places. The back-key listener calls logPairEvent with a decoded event name and getRangeInfo() before dismissing. show() calls logLabelEvent(this.rangeInfo) before super.show(). GiveUpClickListener and AddClickListener are being moved to AnalyticsTracker5, so this dialog's back-key path would drift from the give-up button if I left it alone. Those two paths should log the same pair event through the same tracker. The fix is to swap the tracker reference rather than wrap the old one. The arrival event on show maps to logDetailArrival on the new tracker instead of logLabelEvent.

The back-key call keeps the same arguments. The order also stays: log first, then dismiss. In show(), logging still happens before the try around super.show(), so an exception while showing still comes after the event is recorded. I should check that nothing else in the project still calls the old tracker's logLabelEvent for this dialog. A test should check that pressing back and pressing give-up emit the same event through AnalyticsTracker5, and that show() logs one arrival event.